The gridded snow methods need the slope and aspect of each basin cell to shade it and to weight its short-wave radiation. The basin's terrain store holds only terrain data files, with nothing kept per element. So a cell's terrain cannot be found by its identifier. Each cell's terrain should be retrievable by its identifier.

TerrainStore currently holds a map of TerrainData, and its close path runs close on each entry and then clears the map. It keeps nothing keyed by basin element. The new shading code and SnowElement work per cell identifier from the terrain catalog, and they need a slope and aspect for each cell. The natural place to keep that is the store the basin already exposes. I'll add a HashMap from Identifier to TerrainLayer, with a getter and a setter.

A null identifier should be harmless on both sides. The getter returns null for it and the setter ignores it, just as TerrainCatalog does. A missing layer also returns null, and callers probably treat that as "no value" (BasinShading skips those cells). I'm not clearing the layers on close for now, and that deserves a look. Whatever computes slope and aspect still has to call the setter, and that code is elsewhere. A test should pin down that getting after setting returns the same layer, that unknown and null ids give null, and that setting a null id leaves the map unchanged.